Two tests in LoginStarterTest repeat the same setup: build a ForexService with a push message set but no client held yet, connect a ForexClient through a LoginStarter, and wait for the quote server to see a login. The copies can drift apart, and the heartbeat test never checks that the login happened. I want one shared setup that every such test uses and that checks the login.

Today aConnectDoneBeforeTheServiceHoldsItsClientStillLogsIn records quotes.loggedIn(), builds the service with Robolectric, leaves it as startConnection does before getInstance returns, creates the client with a LoginStarter, idles until the login count rises, asserts that it rose, and then disconnects. heartbeatsSplitOrJoinedByTheReadsAreEachAnswered repeats those steps inline, setting service.pushMessage to a ClientPushMessage itself, but it only idles and never asserts. If the wait ends without a login, it fails later in the heartbeat checks, where the cause is harder to read.

I'll move the setup, the wait and the assertion into a private helper that returns the connected client without disconnecting. The first test then just disconnects what the helper returns. The heartbeat test needs the live client for its DataHandler, so it keeps the client and goes on from there. I prefer this to a @Before method because only these two tests need the client, and the helper hands it back directly. The helper also keeps the comment about how startConnection leaves the service, so both tests share that explanation. Each test should still show its own behaviour: the first a login for a connect made before the service holds its client, the second one answer for each heartbeat, whether two come joined in one read or one is split over two reads.